IconButtonWrapper types its modifier field and constructor parameter with the opaque name T.o_2, which hides that they hold a Compose Modifier. The wanted outcome is that the code plainly says it works with Compose Modifier, in step with the other composables that take a modifier, so readers don't have to guess.

Right now IconButtonWrapper is a two-argument Lambda that keeps an icon, a modifier, a color, a size and two flag ints. The modifier is declared as T.o_2, a name that tells a reader nothing. Its callers and the related composables, such as PracticeUi.TrackItem, SearchLibrary, SessionMeasureList and showTempoSlider, are moving to androidx.compose.ui.Modifier. Spots that used T.l_2.b as the empty starting modifier become Modifier.Companion. If this class kept T.o_2, the types would no longer match wherever a Modifier is passed to its constructor or read out of its field.

I change only the type of the field and of the constructor parameter. Field names, their order and the super(2) call stay as they are, so construction and invoke behave the same. I would rather use the real Compose type than alias or wrap it, because the rest of the codebase is converging on it. The body of invoke is not in view, so I still need to check that it passes the modifier on unchanged. No new behaviour appears, so a compile across all callers is the main check.